When the security settings screen is handed its database provider once the vault opens, the dispatching callback still fills in the fragment's old repository fields. The screen's trusted-device, current-user and two-step-verification collaborators are never set and stay empty. The screen needs those three populated from the secure database helper and the non-secure helper.

In case 16 the callback casts the incoming object to DaoProvider. It then assigns userRepository, nonSecureRepository and userInfoRepository on SecuritySettingsFragment, and returns Result2.failure if getDao throws SQLException. The fragment probably now reads trustedDeviceManager, currentUser and twoStepVerificationManager instead, and the object arriving here is probably a SecureDatabaseHelper. That would leave the screen's collaborators unset after the vault opens. I still need to confirm both points against the fragment and the code that dispatches this case.

I will keep the same structure and retarget it. I will cast to SecureDatabaseHelper. Then I will build the trusted-device field from the helper, the current-user field from DatabaseHelperNonSecure.getInstance(fragment.getContext()), and the two-step field from daoProvider.getDao(UserInfo.class). The names pairing trustedDeviceManager with CountryRepository, and currentUser with ConfigurationRepository, are unclear to me. I will check that those constructors accept these arguments and that the types fit the fields.

The SQLException handling stays the same. The comment about assignment order must now name twoStepVerificationManager as the field left untouched when getDao throws. A test should deliver a helper to case 16 and check that all three fields are non-null. It should also check that an SQLException from getDao comes back as a failure result.